The image server's base address is hardcoded in several adapters that build product and category image URLs. The cart's shared-preferences key is also repeated as a literal string in several places. Pointing the app at a different server means editing each copy, and a typo in any one breaks cart persistence. Both values should come from one shared place.

Right now CartListAdapter builds the product image URL by gluing a literal host onto Global.PathProductMain and the item's image name. ProductListAdapter and MainListAdapter do the same, the latter with Global.PathCategoryMain. The cart is saved and read under the literal key "CartJson" in CartListAdapter, ProductListAdapter, CarttPageActivity (load and clear) and SplashActivity (session restore). The path segments already live in Global, so I'm moving the base address into a Global.DomainBaseURL constant and the key into Global.CartJson, next to PREFS_FILE.

Global.DomainBaseURL has to keep the trailing slash, because the path is concatenated straight onto it. Global.CartJson must hold the same string, "CartJson", or carts already saved on devices won't be found after an update. I should still grep for other literal hosts or "CartJson" uses, and check whether any networking code builds its own base URL. A test should confirm the image URL matches the old format. It should also save the cart in one component and read it back in another, including the clear-to-empty case.